On the brag-maker screen, tapping the send button disables it while saving. If saving fails, whether it produces nothing or throws, the button stays disabled and the user gets no feedback, so they are stuck. Separately, rendering or opening the comment input before the template image has loaded can crash or misbehave. The screen should recover from a failed save with a short "保存失败" toast and a usable button, and it should tolerate a template that has not loaded yet.

Right now the send button's click handler calls finishButton.setClickable(false), and the only way back to clickable is the success path, where the finish screen opens. In the save method, the branch that checks for a usable result has no else, and the catch block only prints the stack trace. A failed save therefore leaves the button dead with no message. The fix is to re-enable the button and show a short "保存失败" toast both in a new else branch and in the catch. Re-enabling in a finally block would be wrong, because on success the button must stay disabled until the finish screen takes over. I also need to update the comment in the click handler so it no longer says the button is only re-enabled after a successful save.

renderFrames calls Bitmap.createBitmap(baseBitmap), and its own comment says baseBitmap is null until the template loads. So an early return when it is null is the right guard, because there is nothing to draw onto yet. The delayed location callback in the input dialog has a related problem. It can fire after the dialog is dismissed or before the template exists, so it should also check baseBitmap != null and d.isShowing() before it looks up input_comment_container. Tests should cover three cases: a failing or throwing save re-enables the button and shows the toast, renderFrames with a null baseBitmap returns without crashing, and dismissing the dialog before the delay ends does not invoke the callback.